When the system delivers an empty permission result to PermissionManagerActivity, for example because the request was interrupted, the activity sets no result and stays open. The caller never hears back. The activity should close and report the request as cancelled.

In onRequestPermissionsResult, the DEFAULT_REQUEST_CODE branch reads only grantResults[0], since a single permission was requested. It sets a result and calls finish() only when the array is non-empty. Android can deliver an empty grantResults array when the permission dialog is interrupted. In that case nothing happens. The transparent permission activity lingers, and whatever launched it waits for a result that never arrives. I add an else branch that calls setResult(Activity.RESULT_CANCELED) and finish(). That matches how an interrupted request should look to the caller, and it needs no new result code. Treating the empty case as denied would be wrong, because the user made no choice.

I also update the inline comment, which currently describes the old behaviour. The granted and denied paths and the else branch for unknown request codes stay as they are. A test should deliver an empty grantResults for DEFAULT_REQUEST_CODE and assert that the result is RESULT_CANCELED and that the activity is finishing. Callers probably already handle RESULT_CANCELED, but that still needs a look.